The universal search still fetches its opening hint through a generic numbered action dispatcher that downcasts to the search presenter. The search should instead open with the vendor suggestions for an empty keyword, loaded by the search host itself. The old hint path should go away.

Right now `ActionDispatcher` switches on `actionId`. Case 6 casts the receiver to `UniversalSearchPresenter` and calls `interactor.getSearchHint` with the token passed as `p1` and the presenter's `disposables`. This ties the dispatcher to the search feature. It also keeps a second, hidden route for loading what the search shows before the user types. I am moving that load into `HostActivityInteractor.loadData`, which requests vendor suggestions with an empty `Keyword`. Once that is in place, case 6 and its import of `UniversalSearchPresenter` have no purpose, so I am deleting both rather than re-pointing them at the new call. Keeping a numbered cast path alive would only hide the dependency again.

Before deleting, I need to check whether anything still builds an `ActionDispatcher` with id 6. After this change such a call would no longer reach the search, and what it falls through to still needs a look. The search presenter's own App/Info settings load is handled elsewhere and is not affected. A test should pin down two things: opening the search shows the empty-keyword suggestions, and no caller still depends on dispatcher action 6.